The code in SearchResults that saves the index writes the FileIndex layout field by field. This copies what FileIndex's stream constructor reads, so the reader and writer live in different classes and can drift apart without anyone noticing. The file index should write itself in the same layout its constructor reads. The SGF value parsing also has a redundant bounds clamp that should go.

At present, writeIndex in SearchResults writes the paths first. Then it reaches into fileIndex and writes, in order: the count of dirPaths, the count of fileNames, each dir with writeUTF, each name with writeUTF, and each dirIndex with writeInt. FileIndex's stream constructor reads exactly that order. The only thing tying the two together is a doc comment saying "in the layout FileIndex reads". I'll give FileIndex a write(DataOutputStream) method next to its constructor that emits the same sequence. writeIndex then calls index.write(out), and the comment loses its layout note. I'd rather do this than have SearchResults keep direct access to the three lists, because it keeps the format knowledge in one class. FileIndex needs the DataOutputStream import. A round-trip test fits: write an index, read it back through the stream constructor, and compare dirPaths, fileNames and dirIndexes. Include an empty index.

Separately, the value extraction in the parser calls addValue only when end <= data.length. Given that guard, Math.min(end, data.length) always equals end, so I'll use end directly. The behaviour stays the same.